The video pager attempts its interstitial only on exactly the 20th swipe. If no ad is shown then, for example because one appeared recently, it never tries again in that session. It should keep trying on every later swipe until one is shown.

In `onPageSelected` of `VideoPager`, `counter` goes up on each swipe. The ad branch runs only when `counter==20`. The comment says the counter returns to 0 only when an ad is actually shown. So if the branch runs but no ad results, `counter` passes 20 and the branch never runs again. That is probably what happens when the stored "lastad" time is too recent. Changing the check to `counter>=20` makes every swipe from the 20th on retry, and the reset to 0 on a real showing still ends the retries. I will also update the comment.

The test needs to show both outcomes. After 19 swipes, "lastad" is still 0. I then write a time from a second ago into "lastad" and swipe once. The value must stay unchanged and the pager must land on item 0. Then I clear "lastad" and swipe again. This time "lastad" must be newer than the stored time and the pager must land on item 2. The test name should say "from the 20th swipe" rather than "on the 20th".